The mobile About screen declares its four section-visibility attributes (speed camera, firmware version, environment and certifications link) with the older ViewVisibility type. Code that sets or reads these fields probably works with Visibility2 values, so the declared types no longer match what flows through the model. Each of these four attributes should report Visibility2 as its value type. Showing and hiding whole sections must keep working, and the text, icon and click-listener attributes must keep their current types. Without this, anything that checks attribute types can reject or mishandle visibility updates on this screen.

In NavAboutMobileView, the Attributes enum pairs each key with the class of value it carries. Most keys carry CharSequence, Drawable or ClickListener, which are all fine. The four visibility keys are SPEED_CAMERA_VIEW_VISIBILITY, FIRMWARE_VERSION_VIEW_VISIBILITY, ENVIRONMENT_VIEW_VISIBILITY and CERTIFICATIONS_LINK_VIEW_VISIBILITY. They still name ViewVisibility.class, and the interface imports app.navview.ViewVisibility only for them. If presenters put Visibility2 values into the model, a type check against the declared class fails, or a reader casts to the wrong type. The doc comment says these fields let the screen hide whole sections rather than blank their text, and that behaviour has to survive.

One option is a converter that turns Visibility2 into ViewVisibility at the boundary. That keeps two representations alive and needs a mapping at every caller. It is simpler to declare the keys with the type the values really have. I will change the four declarations and swap the import from ViewVisibility to Visibility2. After that, ViewVisibility is no longer used in this interface. The other attributes keep their CharSequence, Drawable and ClickListener types, and the enum's other entries are not touched.

This is a type contract, so I still need to look at what sits around it. That means the view implementation that reads these attributes and applies them to widgets, and the presenter or mapper that fills the model. Both probably need to produce and consume Visibility2, or compilation or runtime type checks will complain. I also want to confirm that Visibility2 carries the states this screen uses, for example a fully hidden state, not only invisible-but-laid-out. The doc comment depends on whole sections disappearing.

A test should assert that each of the four visibility attributes reports Visibility2 as its type. It should also check that setting a Visibility2 value on them through the model is accepted and reaches the view. A cheap extra check is that a text attribute such as MAP_VERSION_VALUE_TEXT still reports CharSequence, so nothing else shifted by accident.